ReminderMoreViewModel, like the other Hilt view models in the app, is bound into a generic map keyed only by class. Hilt's view-model factory probably cannot find it there, so requesting it at runtime fails. It should resolve like any other Hilt view model.

Today ReminderMoreViewModel_HiltModules contributes two multibindings. The abstract binds method maps the view model into a ViewModel map under a LazyClassKey. The static provide method returns true into a boolean map under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads its map and key set through the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers. Unqualified entries would then land in plain maps that nothing consumes, and the view model never shows up in the factory.

The fix is to qualify the binds contribution with HiltViewModelMap, qualify provide with HiltViewModelMap.KeySet, and import the internal lifecycle package. Class keys, scoping and return values stay the same. The same gap exists in every sibling _HiltModules class, such as the Gallery, Main, Refund, Chat, Popup and Push ones, so they all need the same qualifiers, whichever order binds and provide appear in. A test should confirm that each of these view models can be obtained through the Hilt factory.